Many local names in the numbered branches of `ActionRunnable`'s dispatch do not match the values they hold. A `ZoomControl` is called `actionProvider`, a completer is called `callback`, an `AppOpenAd` is called `activity`, an `IntentHandler` is called `intent` while the real `Intent` is called `request`, and a flag read from `adHolder.loaded` is called `isDismissed`. Readers are misled about what each branch does, and mistakes become easy. Each local should be named after what it actually is, and every branch should behave exactly as it does today.

Each branch of this `when` casts `first`, `second` and `third` into locals and then acts on them. In many branches the names have nothing to do with the cast type. In the zoom branch, the `ZoomControl` is `actionProvider`, the `futures.Completer` is `callback`, the `ZoomState` is `position` and the `ZoomImpl` is `cameraManager`. The surface-prepared branch calls the capture session `tag` and the surface `config`. Other examples are `recordJs`, `touchView`/`seededInDb`, `roomTable`/`toLowerCase`/`toList`, `refreshableTitle`/`toRemove`, `adMob` for a Lottie view, `connection` for a `Context`, `steps` for a `Handler`, and `error` for an `Activity`. The code works, but reading it means ignoring the names and trusting the casts.

Some of these names are actively wrong, not just vague. In branch 11, the `AppOpenAd` is called `activity` while `adRef.activity` is passed to `show`, so the line reads as though an activity shows an activity. In branch 15, `intent` holds the `IntentHandler` and `request` holds the `Intent`, which inverts the meaning of `intent.handleIntent(request)`. In branch 12, `isDismissed` holds `adHolder.loaded` and gates the show path, which suggests the opposite condition. Those three are the ones I care most about getting right.

I'll rename each local after its type or role: `zoomControl`, `completer`, `zoomState`, `zoomImpl`, `defaultZoomState` for the reset copy, `captureSession`/`surface`, `oldValue`/`newValue`, `record`, `view`/`rect`, `queryLogger`/`sql`/`bindArgs`, `loadingAnimation`/`appOpenAd`, `isLoaded`, `interstitialAd`, `handler`/`intent`, `adInfo`/`session`, `activity`, and so on. I considered adding comments that explain the odd names and leaving the code alone. That would keep the trap in place for the next reader, and the comments would drift. Renaming locals is purely lexical, so I see no reason to leave them. I won't touch the casts, the called members, or the unclear type names like `g0_2` and `a2_2`. Those belong to other code, and changing them is a separate question.

The risk is accidentally swapping arguments. In branch 28, `session` moves from the `AdInfo` to the `hi` value, so the call must remain `hi.i(error, adInfo, session)` with the same positional order. In branch 15, the call must still pass the `Intent` into `handleIntent` on the handler. The `finally` that sets `null` on the completion source must still run even when handling throws. Branch 8 casts three unused values and then throws a `NullPointerException`. I'm only renaming there and not altering what it does. The name `handler` appears in both branches 15 and 24, and `session` is a package prefix in branch 2 but a local in branch 28. Each `when` branch is its own scope, and branch 28 never refers to the `session` package, so nothing is shadowed where it matters.

Alongside this, `MultiComparator` case 2 returns `0.compareTo(0)`. I'll simplify that to `0`, which is the same value. Beyond that, nothing outside these branches should need to change, since no local escapes its branch. It is still worth a quick search for comments or messages that quote the old names.

Because behaviour is meant to be identical, existing tests around these paths should pass unchanged. Where coverage is thin, a test should pin down a few things. The inactive zoom path should reset to `1.0f`, publish that state, and fail the completer with "Camera is not active.". Branch 15 should set the completion source to `null` even when `handleIntent` throws. Branch 11 should attach the paid-event listener before `show`. Branch 13 should call `onAdShowed` before showing, and skip it when the callback is null.